If the user backs out of the splash screen or it is otherwise destroyed during the two-second wait, the app still opens the next screen afterwards. Leaving the splash screen during that delay should mean nothing else launches.

Right now onCreate in SplashActivity posts a Runnable with new Handler().postDelayed, waiting TIME_TO_WAIT (2000 ms) before routing to the next activity. That handler is anonymous, so nothing ever cancels the pending callback. If the activity is finished or destroyed within those two seconds, the Runnable still fires and starts the next screen from a dead activity. That is surprising for someone who pressed back to leave.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is only this one routing task. I could cancel in onPause or onStop instead, but that would also drop routing on a brief interruption. onDestroy matches "left the screen". A test should destroy the splash activity before the delay elapses and assert that no next activity is started.